SetPasswordFragment does not compile against the Koin and QMUI versions the project now uses. Its `viewModel` import still points at the old Koin package, and it sets the top bar title through an unclear method `m`. The password page should build again and show an empty title, as before.

The fragment gets its view model from the `org.koin.android.viewmodel.ext.android` package. That package belongs to the older Koin Android artifact. Sibling fragments such as SetLogoFragment and the home and mine fragments now import from `org.koin.androidx.viewmodel.ext.android`, so I switch this import to match. The fragment also uses `parametersOf`. The Koin module is moving to `viewModel { (bundle: Bundle?) -> SetPasswordViewModel(get(), bundle) }`, so the parameters the fragment passes probably need to line up with a single nullable Bundle. I should check that call site.

The title line calls `topBar?.m("")`. The meaning of `m` is unclear, and on QMUITopBarLayout (the type of `topBar` in MYBaseFragment) the matching call is `setTitle`. I keep the empty string so the page still shows no title. I am doing no wider refactor, just matching what SetLogoFragment does. The check for this is that the project compiles and the password page opens with a blank top bar and a working view model.